In the view tracker holders, the field and constructor parameter that hold the ad unit are named "callback" and "trackable", and those names are inconsistent. The value is an AdUnitInfo, not a callback, so anyone reading staleness checks or holder construction is misled about what is stored. The names should describe the ad unit info they hold, with no change in behaviour.

WeakViewTrackerHolder keeps a WeakReference<View> and a WeakReference<AdUnitInfo>. The second is called callbackRef, and the constructor parameter that fills it is called trackable. isStale reports true when either referent is gone. withCurrentView dereferences both into a new ViewTrackerHolder, whose own field and parameter are called callback. The type is AdUnitInfo, so "callback" and "trackable" suggest a listener or interface that doesn't exist. I'm renaming them to adUnitInfoRef and adUnitInfo in the weak holder, and to adUnitInfo in ViewTrackerHolder, so both holders use one vocabulary.

This is a pure rename of private fields and parameter names. Constructor signatures keep the same types and order, so callers don't change. The null checks in isStale and the withCurrentView construction keep exactly the same logic. The only thing to confirm is that nothing reaches these fields by name reflectively. Since they are private, that is probably not an issue. Existing tests on staleness should still pass unchanged: true when the view or the ad unit info is null or collected, false otherwise.